Component models built on the shared base model cannot take over another model's state. Callers who want one model to mirror another have to set visibility, busy, enabled, id, data tag, theme and click handlers one at a time. A single copy operation is wanted that leaves the target's own listeners alone.

BaseComponentModel<M> holds the common state every component model shares: mVisibility, mBusy, mEnabled, mId, mDataTag, mThemeContext, mClickHandler and mLongClickHandler. There is no way to copy these from one instance to another, so each subclass or caller would repeat the same field-by-field assignments and probably drift as fields are added. I am adding a public copy(M source) on the base that assigns those fields directly. It casts the source to BaseComponentModel<M>, the same unchecked pattern self() already uses. Subclasses call it first and then copy their own fields.

I am assigning the fields directly rather than going through setters, which would probably fire change notifications once per field. I am deliberately not touching the handlers that listen to this model, because observers belong to the target, not the source. Subclasses still need a look to override copy for their extra state. A test should check that every listed field matches after copy, and that a listener registered on the target is still attached.